Opening the audio playlist screen fresh always restarts from track 0, even when a track is already playing or this same list is only paused. That is disruptive, and it is inconsistent with the adapter refresh path, which leaves such playback alone. Auto-play on a fresh launch should start track 0 only when playback is stopped, or paused on a different playlist. The screen should also stop its blink timer when it is destroyed, and release a service connection that is still binding when it stops.

Right now the service-connected callback sees autoPlayPending, calls playTrack(0) unconditionally, and clears the flag. The adapter refresh path already guards playback, so I can apply the same condition here. I compare our playlist with audioService.getPlaylist() using isSamePlaylist, and I only play when the service isStopped(), or when it isPaused() and the lists differ. The flag still clears whichever way that goes, so a rotation or restart never triggers playback again. I could centralise the decision somewhere, but that probably needs refreshAdapter reviewed too. Inlining the same expression keeps the two paths aligned with little risk.

Two lifecycle leaks follow. First, onDestroy never stops blinkTimer, so its ticks can outlive the activity. I'll call stopBlinking() there. stopBlinking currently does nothing unless trackTitleView is non-null, so I'll restructure it: always stop the timer, and only restore visibility when the view exists. Second, the stop path unbinds only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, the connection leaks. So I'll unbind when serviceBound or serviceBinding is set, and that block already resets both flags.

Tests should pin down several cases. A fresh launch with the service stopped plays track 0. A launch while the same playlist is paused, or while something is playing, does not interrupt it. A paused different playlist starts track 0. Stopping mid-bind unbinds cleanly, and destroying while blinking halts the timer.